The TV wall loses programs when the server sends a program whose channel id matches no known channel. Every program after that one is silently dropped, so a whole set of channels can show no current program. It happens whenever the channel list lags behind the wall data, for example after a channel is removed. An unmatched program should be skipped, and all the others should still be grouped under their channels. This code also has to keep compiling against the reworked TvControl, CacheWriter and channel/program pair APIs that the rest of the app now uses.

Two places build a map from channel to its programs by walking the tv wall's `pgs`. The IPTV path matches each program with `chInfo.chns.findLast { h -> h.cid == "" + tv.cid }`. The other path matches with `channelInfos.findLast { h -> h.channelId == "" + tv.cid }`. When there is no match, the first path hits `?: break` and leaves the loop. The second path hits `?: return channelProgramMap` and returns whatever has been collected so far. In both cases one stray cid ends processing of every program after it. Which channels come out empty depends only on the order the server happens to send programs in, so the bug looks random to users.

The fix is to change both elvis branches to `continue`. An unknown cid should count as noise for that single program, not as a reason to stop. I thought about filtering `pgs` against the channel set before the loop. That would mean building a lookup set, and it would not make the code any clearer, since the loop already does the lookup and `insertProgram` keeps the per-channel ordering as it is. A `continue` keeps the existing shape and fixes both sites the same way. If the second site returned early on purpose, the caller would have no way to tell a partial map from a complete one, so I don't think the early return was meant.

Edge cases to check: a payload where every program is unknown should give an empty map, not fail. Channels that end up with no programs still need to appear. The grouping code further up already falls back to building a pair from the channel alone when there is no program. With this fix that fallback should only be used for channels that really have no programs, not for ones cut off by an early exit.

The rest of the work is keeping this file in step with APIs that are being renamed around it. TvControl now takes an optional owner and returns `ApiResult` from `execute()`. So the IPTV refresh can read `.data` from the IPTV channel request directly, without the old `requestSync()` and the unchecked cast to `IPTVChannelInfo?`. `CachingRequest` now calls `CacheWriter.writeIfNeeded`, so the failure log in the retry loop uses the same entry point. The category display-name helper in TvControl, the pair factory, and the program field on the pair are also renamed to their new names. I'll need to check the pair class to confirm the field is `programData` everywhere it is read, including the two comparators in the sort fallback.

`RefreshHandler.handleMessage` currently takes a nullable `Message` and uses `msg?.obj`. Its signature becomes non-null, probably to match the override the platform SDK now expects. The cast stays unchecked; that part doesn't change. Only the safe call goes away.

For tests, I want a tv wall fixture whose first program has a cid missing from the channel list, followed by programs for real channels. The assertion should be that each real channel gets its programs in insertion order. I'll run that fixture through both the IPTV grouping and the `channelInfos` grouping. A second case should put the unknown cid in the middle and at the end, to rule out any dependence on position. Finally, a fully unknown payload should produce an empty map and channel-only pairs.